The playlist model, its loader and builder, and the audio service's playlist notifications have been reworked with new names. The playlist manager service still uses the old field, method and notification names, so it no longer matches that model and has to be brought in line. Its behaviour must stay the same: load, staleness check, expansion, save, and cancel on destroy. That includes the broadcast playlist ids, the status sequence, and the expanded playlist keeping the original's folder and source details. The point is to keep the radio screen's playlist flow working, not to change it.

Right now the manager service uses the older names throughout. In onDestroy, when the status is not SAVING, it marks a live loader CANCELLED if the loader reports isLoading or isSaving. The load path calls playlistLoader.load and bails out on isCancelled or isFailed. It then computes fileAge from lastModified and sets STALE, returning null, when maxAge is positive and the age is negative or larger than maxAge. Otherwise it reads the playlist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Expansion builds a PlaylistBuilder from the original's playlistId and name, copies folder, extension, prefix and sourceType, and calls withTracks on the four resource arrays. Save goes through write. Broadcasts carry the playlistId field.

I'm moving this class onto the reworked Playlist API. That API has an id field and a single source in place of the extension, prefix and sourceType trio. It also has addTracks on the builder, isPending, isRunning, hasFailed, timestamp, readPlaylist and save on the loader, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The rest of the app, the radio activity and the track-info callbacks, is being renamed in the same pass. Left alone, this class is the one holdout that no longer lines up with the model.

I could keep the old names as deprecated aliases on Playlist and its loader and leave this file alone. But that keeps two vocabularies alive for one model, and the copy of extension, prefix and sourceType has no clean alias once those are folded into one source. Updating the call sites directly is smaller and leaves no shims to remove later. I'm deliberately changing no logic: the same conditions, the same status transitions, and the same ordering.

The renames only hold if their meaning matches, and that is where I need to be careful. isPending or isRunning must together cover exactly the states isLoading or isSaving covered. Otherwise onDestroy either misses a cancel or cancels a finished loader, so I need to look at the loader's state machine. hasFailed must mean what isFailed did. timestamp must still be milliseconds since the epoch, because it is subtracted from System.currentTimeMillis() and compared to maxAge. A unit change would turn every file STALE or none. The single source field has to carry everything the three old fields did, so the expanded playlist still resolves track files the same way. That needs a check in the builder.

Ordering I'm keeping as is. onPlaylistExpanded still gets originalPlaylist before currentPlaylist is replaced. The expanded broadcast still goes out before the save that moves status from EXPANDED to SAVING. The cancelled branch still reports broadcastError with the original's id. The expanded playlist's id equals the original's, since the builder is seeded with it, so EXTRA_PLAYLIST_ID stays the same across loaded and expanded broadcasts. The comment about what the expanded playlist keeps needs rewording to name folder and source.

A test should pin down the behaviour that the renames could quietly break. A file older than a positive maxAge yields STALE and null. A file with a future timestamp also yields STALE. A fresh file yields FRESH and a loaded broadcast carrying the playlist's id. Expansion produces a playlist with the original's id, folder and source and the tracks from the arrays. Destroying the service mid-load marks the loader CANCELLED, but not while status is SAVING. A successful save sets SAVED.